In the terminal resource write operation, the local map that carries the request parameters is named `parmMap`, which looks like a typo. It should read clearly as a parameter map, in line with the naming cleanups made across the terminal command services. Behaviour must stay exactly the same.

In the writer branch of the terminal resource operation, the code builds a raw `HashMap` called `parmMap`. It puts the operation value's id into it, parses the value as a double and stores it under "value". Then it passes the map to `HttpServiceUtil.sendPut` with the lwm2m client URL plus the path. The name is only a misspelling. Elsewhere in this cleanup I am also fixing `detailInifoJson`, `detaiInfoMap` and `rResTerminalCommand`, so I am renaming this one to `paramMap` as well.

The variable is local, so the rename touches only its declaration, the two `put` calls and the `sendPut` argument. Nothing outside the method can see it. I am keeping the raw `Map` type, the keys, the parse-failure exception and the stray `JSONObject.toJSONString` call unchanged, so the rename stays pure. A test should check that a write still sends "id" and a numeric "value", and that a non-numeric value still throws error 10012.